The view-binding classes look up their required views through the project's own `binding.ViewFinder` helper rather than through Butter Knife's library utilities. They also rely on the matching `binding.ClickListener` class. Each binding class, including FriendBlogView's, should resolve its required views through Butter Knife itself, so that all bindings rely on one consistent library.

FriendBlogView_ViewBinding implements Butter Knife's Unbinder. However, its constructor fills `rvDynamic` by calling `ViewFinder.findRequiredViewAsType` from the local `binding` package. It passes the source view, `R.id.rv_dynamic`, the description "field 'rvDynamic'" and `RecyclerView.class`. The same pattern appears across the other binding classes, and one of them also pairs `binding.ClickListener` with `doClick`. Because the classes already depend on Butter Knife, the clean fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the identical arguments. I'd rather do that than keep or extend the parallel helper package.

In this file, only the import and the single call change, and the constructor and unbind stay as they are. I still need to apply the same swap in every other binding class. Clicks move to `DebouncingOnClickListener`. I also need to check whether anything else still uses `binding.ViewFinder` before removing it. A test should inflate the layout and confirm that `rvDynamic` is set. A second test should confirm that a layout missing `rv_dynamic` still fails fast on the required-view check.